The loader that fills the follow screens is hard to read because its names contradict what they do. The field holding the current user's following ids is called "seen" ids, and needs a comment saying so. The followers loader is named "recent", the following loader "trending", the suggestions loader "following", and the hidden-ids loader "saved". Anyone reading how modes map to loaders, or how suggestions are filtered, gets misled. Each name should say what it holds or loads. Behaviour must stay exactly as it is: same modes, same data, same filtering and merging.

Right now FeedLoadTask keeps a list field named seenIds that starts empty. When a profile is found for the session user, it is set to that user's following ids, taken either from the profile or from store.getFollowingIds. A comment in doInBackground admits this: "Despite the name, seenIds holds the current user's following ids". That same list is used to drop already-followed ids from suggestions and to extend the merged list. In onPostExecute it is passed to feedResult.setFollowingIds. So its real meaning is "following ids", and the name misleads anyone reading that code.

The mode dispatch has the same problem, only worse. TYPE_FOLLOWERS calls loadRecentFeed, TYPE_FOLLOWING calls loadTrendingFeed, and TYPE_DISCOVER_TWO calls loadFollowingFeed, which its own doc comment calls the suggestions loader. TYPE_EXTRA_SIX calls loadSavedFeed, whose comment says it loads the hidden-id list itself. The worst trap is that loadFollowingFeed exists but is not the loader for TYPE_FOLLOWING.

I'll rename by meaning. seenIds becomes followingIds, and the comment loses its "despite the name" disclaimer. loadRecentFeed becomes loadFollowersFeed and loadTrendingFeed becomes loadFollowingFeed. The current loadFollowingFeed becomes loadSuggestionsFeed, and loadSavedFeed becomes loadHiddenFeed. loadDiscoverFeed, loadEmptyFeed and loadMergedFeed already fit, so they stay. I'd rather rename than only add comments: the comments are the symptom, and a name that contradicts the code keeps causing mistakes.

The name "loadFollowingFeed" is being reused, so order matters. In a single rewrite the old suggestions method and the new following method must not both carry that name at any moment. I also have to check every call site in the dispatch. After the change TYPE_FOLLOWING must reach the method that reads following ids, and TYPE_DISCOVER_TWO must reach the suggestions filter. Swapping those by accident would compile fine and silently show the wrong list. All loaders are private, so no callers outside this class should break. The doc comments that say "Same flow as loadRecentFeed" need updating to the new name.

The field rename touches several places, and none should change behaviour. The suggestion filter, in both its cached and web paths, checks hiddenIds and followingIds. Both merged-feed paths add following ids that are missing from the followers list. onPostExecute replaces an empty list with a fresh one before handing it to the listener. doInBackground assigns the field twice, once on each side of the hidden-id lookup; that redundancy stays, since this is a naming pass only. Other code may still call the feed result by its setter, setFollowingIds, which is untouched. Nearby classes are getting similar clarity fixes, such as renaming misnamed updateHeaderVisibility helpers to loadInitialItems. This fits the same cleanup.

A test should pin the mode-to-data mapping, so a wrong rename is caught. Followers mode should return follower ids, and following mode following ids. Discover two should return suggested ids minus hidden and already-followed ones. Extra six should return hidden ids unfiltered. The merged mode should keep the union behaviour: followers [a, b] and following [b, c] give [a, b, c]. The listener's following ids should be non-null and empty when no profile is found for the session user.